Two settings go stale. A downloaded theme package chosen from the store or the Local tab is never recorded as the current theme, so when that package is uninstalled the keyboard does not fall back to a default theme. Separately, sending feedback from the rate dialog does not stop the rate prompt from showing again. Both should behave correctly.

AppSettings reads "current_theme_package_name" from the default preferences, but nothing in this class writes it. Whatever handles package removal probably compares the removed package against that value, which stays empty, so the fallback never runs. I'll add a setter that writes the same default-preferences key. ThemeItemClickListener should call it after setResources, and so should ThemeAdapter's new path for package themes, marked by backgroundType 3. A test should install a fake package, apply it from the Local tab, broadcast PACKAGE_REMOVED, and check that the resources are cleared and the theme id goes back to "19".

markHasRated writes "pre_has_rate" into "ai.keyboard.ime.pref". The rate popup and the settings rate row read "config_key_show_rate" in "settings_config", so the flag has no effect. I'll write the key they actually read rather than changing every reader. The test should check that showIfEligible starts no activity after feedback is sent, not that a particular key is set.